Panels and controllers across the UI still declare the current device as FirewallConfig, but that name no longer matches the type that MainFrameController.currentDevice() is meant to return. They should use the current device type consistently so the code builds and shows no behaviour change.

Today RuleActionsPanel2 imports com.cisco.pdm.pdmdata.FirewallConfig. In registerActions it stores MainFrameController.currentDevice() in a FirewallConfig local before it builds actionPanels, starting with permitActions when globalPolicy is false. Many other callers follow the same pattern: the NAT table model and rule description area, the cluster, context, routemap, monitor, VPN wizard and REST classes. The device type is moving to Firewall, so every declaration typed as FirewallConfig has to follow. Casting the result, or keeping an alias, would just spread the old name further. The cleanest fix is to swap the import and the local's declared type, and leave the logic alone.

These files call several methods on the device, such as findInterface, getFailover, isFeatureEnabled, getInspectionPolicy, getWebVpnConfig, getExtraSettings and getActiveUnits. I still need to confirm that Firewall exposes each one, including whatever registerActions uses further down. Other callers outside this set probably need the same edit. A test should check that everything compiles and that registerActions still registers the same panels for global and non-global policies.